The transition-settled effect, and other code that reads or writes Compose state, refers to snapshot state through opaque types (o3_2 for read-only state, f3 and k1_2 for mutable state). Readers cannot tell these are ordinary Compose state holders. They should use the public androidx.compose.runtime State and MutableState types, so the code is understandable and stays consistent across the project.

Right now TransitionSettledEffect keeps the list of visible entries in a field typed o3_2, which it also takes as a constructor parameter. It reads the transition's target through transition.c as an f3. When the current state equals targetState.getValue(), it walks (List) u.getValue() to finish entries and drop stale keys. The code only ever calls getValue on these, so they behave like Compose State, and f3 is used where a MutableState is expected. I'm retyping the field, the constructor parameter and the local to State and MutableState. I'm not leaving casts at the use sites, because the opaque names are what make the code hard to follow.

This only holds up if the replacement happens everywhere at once. Callers that build this effect must now pass a State. p1_2.c probably needs to be declared as MutableState too, or the assignment won't compile; that field still needs a look. The same replacement runs through the other files: ObjectHolder, ItemContent, ScreenContentLambda, the dialog state in UpgradeViewModel, and ToggleCollector's k1_2. Behaviour must not change. A test should confirm that once the transition settles, every entry in the visible list is finished and stale keys are removed, and that nothing happens while the current and target states differ.